The reader test class for the served text book "Roads of Salt" is switched off with @Ignore. After the first reader opened in a test run, a view model's IO work finishes but its result never reaches the main looper, so later steps time out. The reader tests should run again and pass reliably.

The reader test class carries @Ignore because the view model's work on the IO dispatcher completes, yet after the first reader of a run its result never gets back to the main looper. The likely cause is in the Coroutine helper. Its job starts with scope.launch inside the constructor. With viewModelScope's immediate main dispatcher, the body can run inside the constructor. If the block ends before the constructor returns, it finds no success, error or finally callbacks, because they are attached only after construction. The result is then silently lost. Launching on Dispatchers.Main instead queues the body, so the callbacks are set before it runs. That is simpler than reworking how the callbacks are attached. The comment at the launch should record why.

With that fixed, I can drop the @Ignore, its import and the explanatory KDoc, keeping only a one-line description. Running more tests can leave extra sources stored. SearchActivityTest therefore needs to tolerate at least two result rows, check that the bundled books are present, and open the row whose origin is "Source: Books". The reader test itself should pin down that every step completes, not only the first reader's.